The edit-profile screen in LoginEditProfile has three problems when saving. With no internet connection, a progress dialog appears and never goes away, even though no request was sent. On devices whose default locale uses non-Latin digits, the birth date goes to the server in those digits instead of the expected yyyy-MM-dd form with Latin digits, for example 1990-03-07. If the country spinner has no selection, saving crashes. Saving should show progress only while a request is actually in flight, always send the birth date with Latin digits, and leave the country unset when none is chosen.

In the save path, after validation passes, the code checks CheckInternetConnection.isConnected. If connected, it hides the keyboard and calls updateUser. The indeterminate progress dialog, though, is created and shown after that if block, so it appears even when the connection check fails. Offline, the user gets a spinner for a request that was never sent, and I expect nothing will dismiss it. The simplest fix is to create and show the dialog inside the connected branch, right after updateUser. I could instead dismiss it in an else branch, but it is cleaner never to show it. Whatever dismisses it on response or error still needs a check that it copes with progressDialog being null when no request was made. That code probably already uses the safe-call form.

In fillFields, the birth date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales such as Arabic or Persian, that formatter writes native digits, which the backend probably cannot parse. The pattern already fixes the layout, so the locale only has to give ASCII digits. Locale.US is the usual choice for that. Nothing else in the pattern depends on the locale, so nothing else changes.

The country branch reads selectedItemPosition and uses it straight as an index into mCountriesList. When nothing is selected the spinner reports -1, and the lookup throws. I'll read the position into a local, and only set loginUser.countryId when it is zero or greater. Otherwise countryId stays at whatever LoginUser defaults to. I am not guarding against mCountriesList being null here. That still relies on initCountries having run, and I'll say so in the comment rather than widen the change.

Tests should check three things. Saving while offline shows no progress dialog and sends no request. With the default locale set to one using non-Latin digits, the birth date on LoginUser is exactly the ASCII yyyy-MM-dd string. With an empty country selection, fillFields completes without an exception and leaves countryId unset.